The file picker's tests stop short of several paths users actually take. They check that local files can be picked, but they never open the Image, Audio or Video categories and pick the phone's media. They also never show that a file sent earlier appears under recent files and can be chosen again. A regression in either place could ship without any test failing. I want end-to-end coverage for two cases: picking one item from each media category returns that item's path (audio items typed as audio), and a previously sent file is offered as recent and can be picked.

Today FileSelectActivityTest opens the picker and picks ordinary local files. One existing check, for example, expects nine picked items with "note0.txt" first. The media categories are never exercised. Those are the LocalFileAdapter.LocalFileType entries such as Image, Audio and Video, listed in local_file_folder_listview. The recent-files list the picker shows in SEND mode is never exercised either. These screens depend on content the tests haven't had to provide: MediaStore rows for the media categories, and RecentFileDao entries for the recent list.

For the media side I plan to stand a fake MediaStore provider in for the real one. I'll seed it with one image, one audio file and one video, each under a distinct path, and register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That lets the picker's real query run instead of being stubbed out. It's probably a better choice than mocking the loader, because the test then also checks which columns the picker reads. I still need to confirm how the picker queries MediaStore, so that FakeMediaStore answers the projections and URIs it actually uses.

Each category runs through the same flow, so I'll put it in one helper that takes the LocalFileType:
- open a fresh UPLOAD picker;
- tap select_local_file_layout and idle the main looper;
- wait until the category list has at least four rows;
- find the row whose adapter item equals the requested type and tap it;
- wait until file_list_view holds exactly one row, tap it, then press the title bar's right text;
- read the result's GET_FILE_LIST_FLAG extra, assert that it has exactly one entry, and return it.

Asserting the count of one in the file list is deliberate. It proves the category filters by media kind and isn't listing everything. A fresh activity per category keeps earlier selections from leaking into later ones. The "at least four rows" wait is only a readiness check, not a claim about how many categories exist.

The audio case also asserts FileData.FileType.File_Audio. The path alone wouldn't show whether the picker classified the file correctly, and the type is what downstream sending relies on. For image and video I only check the path.

For recent files, I'll write a real file into the cache dir and build a FileData from its path, name and length. I'll save it through RecentFileDao.getInstance().saveRecentFile, then open the picker in SEND mode. From there the test waits for recent_files_listview to have rows, taps the row titled "sent.pdf", confirms, and checks that the returned path matches. I locate the row by title rather than assuming position zero, so the test doesn't depend on other recent entries or on ordering. The existing position helper does that lookup.

Edge cases: FakeMediaStore needs clearing before seeding, because static state could carry over between tests. The waits have to tolerate the asynchronous loading the picker probably does. The result extra is an unchecked cast to List<FileData>, which I accept in a test.